FuelRecordActivity and several other screens and adapters assign a value to a local variable and then return it or pass it on right away. This adds noise and trips static-analysis warnings about redundant locals. It should be tidied up across the codebase without changing any behaviour.

In FuelRecordActivity, getTime formats the date with a SimpleDateFormat into dateStr and then returns dateStr. The method that builds the chart data does the same thing: it constructs a LineData from lineDataSet, stores it in lineData, and returns it. Neither local is used again, so each can be folded into its return statement. The same pattern appears in the list adapters, PayResultActivity, WebActivity, GetTokenActivity and GarageMotorInfoActivity, so I'm cleaning all of them up together rather than in separate pieces.

I'm only removing the intermediate variables. The format patterns, the colour and fill-alpha settings on lineDataSet, and the order of the calls all stay the same, so both methods return exactly what they returned before. I'm not touching anything else, such as reusing a formatter or changing how dates are parsed. No new tests are needed. The existing behaviour, meaning the formatted date strings and the chart rendering, should simply keep passing.